In the finger point constructor, the coordinate string is split into an array named t_pointsX. That name is misleading, because the array holds x and y values plus sub-point pairs, not just x values. The array is also given an empty initializer that is overwritten right away. Tidy this so the code is easier to read, with no change in behaviour.

Today m_FingerPoint_new sets t_pointsX to an empty String array and then, on the next line, replaces it with the result of bb_std_lang.split on commas. Index 0 becomes m_x and index 1 becomes m_y. Entries from index 2 are read in pairs into m_subPoints, which holds five slots. The name suggests only x values, but the array holds every comma-separated value. The empty-array assignment is dead. I'll declare the array once, straight from the split, and call it t_values. The other naming cleanups in the sound manager and scene code have the same aim: names that say what a variable holds.

Behaviour must not change. Parsing, trimming, the stride-2 loop and its bound all stay as they are. The existing edge cases also stay: an odd trailing value throws on t_k+1, and more than five pairs overflow m_subPoints. This is a rename only, so I am not fixing them here. A test should check that a string like "1,2,3,4" gives x=1, y=2 and one sub-point of {3,4}, both before and after the rename.